MainActivity talks about a "subtitle" when it is really handling the progress message of a progress dialog of type SubtitleBar. The naming misleads anyone reading or calling it. The activity's property and method names should match what they actually control.

Today MainActivity holds a nullable `subtitleBinding` of type `SubtitleBar`. It also has `setSubtitle(text)`, which does nothing while that property is null. When the property is set and the text is null, it hides `progressMessage` and clears its text. Otherwise it presumably shows the text. What gets touched is the `progressMessage` view, so "subtitle" misstates the purpose. I'm renaming the property to `progressDialog` and the method to `setProgressMessage`, and rewording the comment to match. The behaviour stays the same: the null-safe `let`, the null-text handling and the `View.GONE` path are untouched.

I'm leaving the `SubtitleBar` type name as it is for now. Renaming that class would spread much further than this cleanup needs. Every caller that assigns `subtitleBinding` or calls `setSubtitle` in other files still needs a look and an update, or the build breaks. A test, if any, should confirm that null text still hides and empties the message and that calls before the dialog exists are harmless no-ops.